Several names in the House MIDlet and its GameMIDlet base describe something other than what the code does. The field holding the HighScoreScreen is called gameScreen, and House's frame hook has a parameter called movePeriod. This misleads readers and test writers, so these names should say what the things really are.

In GameMIDlet, the field gameScreen holds a HighScoreScreen built by the factory, yet the name reads like the main play screen. House uses it at city exit to submit the coin score. The flag named loaded actually records that string streams were closed. levelCount counts locales, and resourcesLoaded is probably set when the music question appears. In House, the frame hook is named handleKey and takes movePeriod, while the base's run loop works with deltaTime. I'm renaming rather than wrapping or aliasing, because aliases would leave two names for one thing.

Since this is a rename, behaviour must not change. House's hook becomes runFrame(deltaTime, totalTime) and updateGame's parameter becomes deltaTime. The submitScore call moves to highScoreScreen. The abstract declaration and the call site in GameMIDlet need a look so that the House override still binds. The tests read resourcesLoaded by name through reflection, so they must switch to musicQuestionShown, or they will fail at runtime rather than at compile time. The existing high-score and music tests should pass unchanged in substance.